The request bodies in the quickenjoy package, the favorite body among them, mark their JSON keys with a serialization.FieldKeyAnnotation that Gson does not recognize. Their wire keys ("businessType", "businessId", "isDefault") should be declared in a form Gson honours, matching the rest of the app's models.

QuickEnjoyFavoriteBody names its three fields with the fully qualified serialization.FieldKeyAnnotation, carrying "businessType", "businessId" and "isDefault". Gson probably does not read that annotation, so it has no effect on the names. They only come out right because each key happens to equal its field name. The sibling like and ignore bodies and SubscribeSaveBody use the same pattern, and the Kotlin beans import the annotation from several different packages (json, annotations, serialization). So I'm moving everything to Gson's SerializedName.

In this Java class I'll import com.google.gson.annotations.SerializedName and annotate directly. Java has no import alias, unlike the Kotlin files, which can alias it to FieldKeyAnnotation. The keys themselves stay identical, and equals/hashCode still include isDefault. A test should serialize a body built with the two-argument constructor and check that exactly those three keys appear with the expected values. It's also worth checking whether anything else still references the old annotation classes.